The Android app's utility helpers are scattered across several packages, including app.base.core.util, app.platform.core.util and app.util, and they go by inconsistent names. The same logging and file helpers are imported from different places in different screens, such as the audio player, the main web activity and the JS bridge classes. That makes it easy to pick the wrong one and hard to know which copy is current. All callers should use one shared location for these helpers, with the logging helper under a single clear name. Logging and file behaviour must stay exactly as it is today.

AudioPlayActivity currently pulls FileUtils and LogUtils from app.base.core.util. It sits next to imports like app.util.AudioPlayer and app.util.ToastHelper, so one class reaches into two utility packages. It logs in several places:
- the intent parsing in getIntent handling
- playUrl
- the file URL split check
- the getfileurlbyfileid response handling, which uses both logError and logException

Other classes show the same split with a different old package. DeviceJavaScript imports FileUtils, LogUtils, AppInfo, PrefsStore and RxUtils from app.platform.core.util. ModuleHtmlLoader already uses app.util.LogUtils. The cause is simply that the helpers were never consolidated.

I'm moving the callers onto app.util and using the renamed logging class, LogHelper, everywhere, instead of keeping LogUtils and adding forwarding aliases in the old packages. Aliases would keep both names alive and leave the ambiguity in place. Here the change is mechanical: swap the two imports and rename each LogUtils call to LogHelper with the same arguments. One call in the URL-split branch passes the message first and TAG second, unlike the others. That looks swapped and deserves its own look, but the rename itself doesn't change its argument order.

Before touching the callers, I need to confirm that app.util.LogHelper exposes every method in use: logDebug(tag, msg), logError(tag, msg), logException(e, tag), and getCrashLogFiles, which MainActivity.upLoadLog relies on. I also need to confirm that app.util.FileUtils carries the methods callers need, such as getUniqueFileNameKeepExt. Not everything moves. DeviceJavaScript still imports DeviceInfo and filechooser.FileChooser from app.platform.core.util, so that package can't simply be deleted yet. In the same sweep, RxUtils becomes DisposableUtils, UrlUtils.resolveUrl becomes NetworkUtils.resolveUrl, and the push token helper becomes app.fcm.FcmTokenHelper. Every caller of those needs updating too, and I should search the project for any leftover references to the old names.

There is no behaviour to test beyond the build. The main check is that the project compiles with no remaining imports of app.base.core.util.LogUtils or the other old paths. A light test could also confirm that LogHelper.logError and logException still write through to the same crash log files that getCrashLogFiles returns, so error log uploading keeps working.